The birthday capture screen in onboarding still gets its background scheduler and its logger from the unclearly named `ok` and `zo` packages. That makes the fragment hard to read and out of step with the other onboarding screens, which are moving to the standard RxJava `Schedulers` and Timber. This screen should use those too, with no change in behavior: birthday verification and the user update still run in the background, log the same messages, and advance onboarding on success.

Today `CaptureBirthdayFragment` builds two Rx chains. One verifies the birthday by flat-mapping the advertising ID into a `VerifyBirthdayRequest`. The other sends an `UpdateUserRequest`. Both subscribe on `IoSchedulers.io()` and observe on `qj.a.a()`. `handleUpdateResult` hides the progress indicator, re-enables the continue button, logs through `Logger.debug` and calls `onboardingViewModel.showNextState()`. The problem is readability and consistency, not behavior. `ok.IoSchedulers` and `zo.Logger` tell a reader nothing. `CaptureNameFragment` and the other files in this sweep switch to `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. I could wrap the standard types behind new local helpers, but that would just bring back an opaque layer, so I import the library types directly.

The work is mechanical. I swap the two imports, replace both `subscribeOn(IoSchedulers.io())` calls with `Schedulers.io()`, and point the two debug logs at `Timber`. The log messages stay word for word the same. I keep the method name `debug`, but I need to check that it resolves on Timber, since elsewhere in this sweep the calls go through `Timber.d`. I leave `observeOn(qj.a.a())` in place here. `CaptureNameFragment` now uses `AndroidSchedulers.mainThread()`, so a later pass could align this file too. The threading contract stays the same: the request runs on the IO pool and results come back on the scheduler `qj.a.a()` returns, which UI updates like hiding the progress indicator probably depend on. A test should pin down that a successful update hides the progress indicator, enables the continue button and calls `showNextState()`. It should also check that the requests subscribe on the IO scheduler.